Several screen tests reach My page by firing the navigation action for it directly, not by tapping the home menu's "My page" row the way a person does. Each test class also keeps its own copy of this shortcut and of how it reads the displayed screen. The tests should reach My page through the real menu path, in one shared way, so they catch differences in what that path does.

Right now MyPageTest has a private openMyPage() that calls navigate(R.id.action_mypage) and returns shown(). Its comment only claims this matches MenuClickListener 0. BoardTest, SettingTest, InquiryOldTest, DeviceManageTest, AppinfoTest and InquiryTest inline the same navigate-then-shown pair. MyAlbumTest goes further and defines its own myPage() through NavigationHelper, plus a private shown() that reads the nav host's primary navigation fragment. So the tests assume what the menu row does without exercising it, and the helpers have drifted apart. I'll route them all through one shared myPage(main), probably in a common base, that reaches My page through the activity's actual menu handling. A shared current(main) will report the fragment on screen, replacing every shown() and each local variant. InquiryTest's private layout() moves to the same place, since it still calls layout(...).

The real path has a consequence. A guest's menu probably opens the intro, not My page. SettingTest.guestSeesNoPushSettings never signed in, so it will now need a member whose IS_VERIFIED_EMAIL is false. That is the case it actually tests: no confirmed member. Every other test already calls member() first. Each test should go on asserting the fragment type reached after a tap, such as NoticeFragment, or that it stays on MyPageFragment.